Tapping a customer care phone number freezes the app for several seconds when CALL_PHONE hasn't been granted yet. Also, once a user has denied the permission, no request is made again, so the call can never happen. The screen should stay responsive and should ask for the permission in both cases.

Right now the call handler reads CALL_PHONE with checkSelfPermission. When the permission is missing, it branches on shouldShowRequestPermissionRationale. In the rationale branch it only prints a message and requests nothing. In the other branch it calls requestPermissions and then SystemClock.sleep(10000), which blocks the UI thread. The sleep was probably meant to wait for the user to answer the dialog. It can't do that, because the result is delivered asynchronously, and blocking the main thread only risks an ANR. The decision after this still uses the permission state read before any request, as the existing comment notes, so the sleep achieves nothing.

I'll remove the sleep and the SystemClock import. I'll make the rationale branch call requestPermissions with the same MY_PERMISSIONS_REQUEST_ACTION_CALL code, and update its comment. I'm not adding a rationale dialog, to keep this small. The fall-through to the toast stays, so a grant isn't acted on until the user taps again. A proper fix probably belongs in onRequestPermissionsResult, which still needs a look. A test should confirm that the handler returns promptly and that a request is made in both branches.